The singleton accessors on DormItmeDetailsAlert and SiteActionSheet carry misspelled names (getInsteads, getInstancts) that don't match the getInstance convention used elsewhere. This makes them hard to find and easy to mistype. They should use the standard accessor name so callers read consistently.

DormItmeDetailsAlert keeps its lazy singleton in a static field called insteads, and getInsteads creates it on first call without locking. The Javadoc says this must be called from the main thread only. SiteActionSheet follows the same pattern with instancts and getInstancts. The behaviour is fine. The names are just typos, and ImageLoader.getInstance in the same class shows the name everyone expects. I'm renaming the field to instance and the accessor to getInstance in both classes. I'm not adding a deprecated alias, because an alias would keep the typo alive. I'm also leaving the lazy, unsynchronized creation and the main-thread note as they are.

Every call site has to change along with the rename. That means DormMainFragment's destroyDlg call, DormItemViewCell's alertDialog call and SiteLocationView's showSheet call. I'll search the project for any other references to getInsteads or getInstancts. The only real check is that the project compiles. A small test could confirm that getInstance returns the same object on repeated calls.